When a customer pays at checkout with a card typed on the payment step and leaves 3-D Secure unticked, the purchase does not finish. For a Craftgate answer the app tracks the sale but never commits the order or opens the success screen. A payment without 3-D should complete on its own. The order should appear under My orders, and a test should cover this path.

Today, in createPurchase, a CRAFTGATE response stores the crg data and calls checkoutSuccessSendTracking. Nothing in that branch commits a payment made without 3-D. The flow seems to rely on the 3-D page coming back before the purchase is finished, so an answer with crg.is3dPay false is left hanging. I plan to call finishMasterPassPurchase right after tracking when is3dPay is explicitly false. A null or true value keeps the current behaviour of opening the 3-D page. Comparing against false, rather than treating null as false, keeps a missing field from committing a purchase that still needs its 3-D step. I also need to update the createPurchase doc comment to state this.

On the test side, payByCard always taps "Secure with 3D Secure". I am giving it a secure parameter that defaults to true, so the existing callers stay as they are, and the new test passes false. Its doc comment needs to say that the tick is optional and that the 3-D page opens only when it is ticked. The new test should check three things. The "Thank you for your order" screen appears. An SR order number can be read from the tree. That number then shows under Account, then My orders. This shows the order was actually committed and not just tracked.